The fans-task screen tests decide whether a card of a given type is present by reading the fragment's internal page data. That can report a card the user never sees, for example before the list is bound. The check should reflect what the screen's list actually displays.

Today hasCard copies tasks.mHoldPage.getCardList() and returns true if any card has the matching type. That only shows that the page model holds the card. It says nothing about whether the ListView in R.id.list_layout has an adapter or is rendering that card. A wait built on it can pass early, or pass while the list is stale. Sibling tests are moving their waits off mHoldPage and onto the visible list for the same reason.

I'll look up the list through tasks.getView() and walk it with getItemAtPosition. The view, the list, or its adapter may still be missing, so each of those cases returns false rather than throwing. Items are checked with instanceof BaseCard. That lets header or footer positions, which may not be cards, be skipped without computing offsets. The file needs a ListView import. A test should pin down that hasCard stays false until the bound list really contains a card of that type.